The leaderboard screens no longer match the current LeaderBoardUserModel, which now exposes the current user, the second and third entries, and the position as accessor methods rather than properties. The top-three leaderboard row, the other leaderboard rows and the profile points display all need to read the model this way again. Each should show the same places, names and points as before.

The first-three view holder's bind reads secondModel, userModel and thirdModel as Kotlin properties on LeaderBoardUserModel. It then fills the championNumberTwo, championNumberOne and championNumberThree slots from them. Now that the model offers these as methods, property syntax probably stops resolving. So I switch the three reads to getSecondModel(), getUserModel() and getThirdModel(). I keep the model's new shape rather than adding property wrappers back, because the other leaderboard holders and MyProfilePresenter move to the same calls. Those calls include getPosition() for the row number. In those holders the score formatting drops the toLong() conversion, which suggests overAllRating is probably a whole-number type now. That needs a check wherever it is formatted.

Everything else in this bind stays as it is. Each model is fetched once outside its apply block, and the shared child ids still resolve per slot inside apply. The charity text is INVISIBLE for slot two and GONE for slot one when charityAmount is not above zero. A test should bind a model with three distinct entries and assert that positions "1" and "3" and the names land in the right slots. It should also check both charity visibility branches.